The files viewer in the generated index page shows the wrong file under some tabs. When the files list mixes javac, txt and src entries, content lands under the wrong tab or is overwritten. Concept entries in the list, which already have their own tabs, get in the way. Javac report headers overwrite a line, and omitted source files still show up. Each tab should show exactly its own file, in order.

The viewer builder splits `filesListString` on commas and loops over every part twice: once to build the tabs and once to fill `files…ViewerTabs[index].lines`. In the tab loop, `index` is reset to -1 for each part. So the first txt or src tab reuses the indices already taken by the javac tabs. Meanwhile the contents loop keeps counting `index` upward across parts, so tabs and contents drift apart. Concept entries also go through this same split, but they have their own tabs and no files for this viewer. I will filter the split result down to javac, txt and src, matched case-insensitively. That is more robust than special-casing concepts inside each loop.

I will stop resetting `index` in the tab loop so it runs on across parts the way the contents loop does. The src branch of the contents loop uses the raw `getFiles(SRC_PATTERN)` result. The tabs probably exclude `sourceFilesToBeOmitted`, so I will apply `removeFiles` there too, or the counts won't line up. In the javac error block, the "File:" header is hard-wired to `lines[0]` even after `lineNumber` is incremented. That overwrites the first line of a tab that already has content, so I will write the header at `lineNumber` instead. A test should use a mixed list such as "javac, concepts, src, txt" with an omitted source file. It should check that each tab index maps to its file's lines, that no tab exists for concepts, and that the javac header doesn't clobber earlier lines.